The volume slider and its label in the advanced device settings read and write volume through a separate app-settings layer, while the rest of the app is moving to the hardware controller as the one source of truth. Volume should live there too, so all screens agree.

Today VolumeSeekListener stores the seek position times 5 through AppSettings.setVolume on every progress change, including ones the user did not make, and refreshes the label from AppSettings.getVolume only when the drag ends. The activities around it are dropping the AppSettings imports and asking RemoteRegistry.hardwareController directly for orientation, headset and emitter state. If the listener stays on AppSettings, the advanced screen's initial bar position (getLimit() / 5) and the on/off switch threshold in DeviceSettingsActivity (getLimit() <= 70) could read a value the slider never wrote.

So I point both calls at the controller: setLimit(progressNow) and getLimit() for the label. Keeping the ×5 mapping and the write-on-every-change behaviour means nothing else about the slider shifts. The import of com.renvolor.AppSettings goes away in favour of RemoteRegistry. A test should move the bar to a position, check that getLimit returns position × 5 (for example 20 gives 100), and check that the label after stopping the drag shows that same number.